The tabbed general search registers its result pages in the hosting activity's fragment manager rather than its own. The pages are not tied to the search screen's lifecycle, so stale or duplicate tabs are likely when it is recreated. Opening the search with no arguments should also work.

Right now `GeneralSearchFragment` builds `SearchPagerAdapter` with `activity.getSupportFragmentManager()`. Every search page therefore lives in the activity's manager, even though the pager sits inside this fragment. Nested pages belong in `getChildFragmentManager()`. That way they are saved, restored and destroyed along with the search fragment. With the activity's manager they probably linger after the fragment goes, or come back with the wrong state.

Swapping in the child manager is the narrow fix, and the adapter's other inputs can stay as they are. The page factory also copies `searchArguments` with `new Bundle(searchArguments)`, which I expect to fail when no arguments were passed. I'll start from an empty bundle in that case and still write the term and the preselected type. The `getFragmentManager()` handed to `createInstance` inside the adapter needs a look, to confirm it now resolves to the child manager.

Tests that find pages through the activity's manager will stop finding them. The people-tab lookup in `HomeJobsTest` has to search each fragment's child manager as well. A test should show that `SearchUsersFragment` is reachable through the search fragment's child manager.